The restart lambdas that re-invoke composables, such as TrackItem, RefreshOption, ArtworkPanel and showMediaType, adjust their changed flags through a project-local helper on Preconditions2. That helper goes by two names, changedFlags and updateChangedFlags, depending on the call site. Nothing guarantees these helpers give the same result as the Compose runtime's own flag adjustment. I want every restart path to adjust its changed flags exactly as the Compose runtime does. The raw flags each site passes in should stay the same. Recomposition should behave the same way as in any other Compose code, with one shared source of truth.

Each branch of ComposeLambda5's switch casts its arguments, ignores the incoming Integer and computes a changed value to pass to its composable. Case 0 uses the constant 1. The other three cases use this.flags | 1. Every branch sends that value through Preconditions2.changedFlags. Other lambdas in the project do the same thing with Preconditions2.updateChangedFlags and constants such as 3073 and 12782641. Having two helper names for one job is already a warning sign. I have not checked whether either helper mirrors the runtime's adjustment of the stable and static bits, so that still needs a look. The cleanest fix is to call the runtime's own function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the adjustment can't drift.

I'll call the runtime function by its fully qualified name at each site rather than rewrite Preconditions2 to delegate to it. That keeps the change mechanical and avoids any import clash. It also makes each call site state plainly whose semantics it uses. The arguments stay exactly as they are: the forced bit 1, this.flags | 1, and the fixed constants. Only the function that post-processes them changes. In ComposableCallWrapper, the second flag word goes through the same function without the forced bit, and that also stays as is.

The same swap has to happen in every sibling lambda, not just this one. That includes ComposableCallWrapper, ContentLambda12, ItemLayoutAction, SpinnerLambda, ChartLambda, ShowPickerDialog, SectionComposable, IndexedAction, ComposableCallbackAction, FunctionTwo and DelegatingFunction2. Once they are all done, Preconditions2's flag helpers may have no callers left, and I should check that before deciding whether to remove them. A test should check, for inputs like 1, a value with bit 1 already set, and the constants above, that the flags each composable receives equal what the runtime's updateChangedFlags returns for the same input.